The generated Showkase registration for the TextButtonMediumLowPaddingPreview entry, like its sibling entries, calls a ShowkaseBrowserComponent constructor form that no longer fits the library. It should be brought in line with the constructor the current Showkase model expects, so the preview catalogue compiles and lists this button preview under "Buttons".

Right now the component is built from the key string, group "Buttons", name "TextButtonMediumLowPaddingPreview", the composable lambda from the ComposableSingletons holder, then null, null and the integer 1952. That call matches a compact overload with a trailing bitmask. It no longer lines up with the ShowkaseBrowserComponent model in use. The other generated registrations (the text, menu, app bar and other button entries) need the same treatment, so I'm applying one pattern everywhere instead of patching this entry alone.

I'll switch to the full constructor. It passes an empty string after the name, casts the lambda to kotlin.jvm.functions.Function2, then null, false, null, null and two Collections.emptyList() values for the list fields. The key, group and name stay exactly as they are, so browser lookups by key keep working. The explicit Function2 cast is probably needed so the lambda field's type matches the parameter. A test should pin down that this entry still exposes the same key, group and name, and that its list fields are empty, not null.